The code uses cryptic abbreviated field names for its animation helpers, such as `fio` for a FrameIncrement and `sao` for a ScaleAnimation. The loading screen also calls its background region `homebgPixmap`, although it is a TextureRegion and not a Pixmap. These names slow down anyone reading the render and dispose logic and hint at the wrong type. I want the fields across the affected classes to have descriptive names that match what they hold, with no change in behaviour.

In LoadScreen, the background is loaded from the loading page texture into a TextureRegion, drawn at 480 by 800 in render, and its texture is disposed in dispose. Despite that, the field is named `homebgPixmap`, which suggests a Pixmap. The FrameIncrement built with 30 is called `fio`, and render uses it to advance the plant frame until `index` reaches 5. The same `fio` abbreviation recurs in TreasureMove, LevelScreen and Egg, and LevelScreen also has `sao` for its ScaleAnimation. The cause is naming, not logic.

I'm renaming `homebgPixmap` to `homebg`, every `fio` to `frameIncrement`, and `sao` to `scaleAnimation`. Each of these is a private or package-private field, so each rename can be done inside its class with every reference updated: the constructor, render, and dispose in LoadScreen, and the draw calls in TreasureMove, LevelScreen and Egg. I'm not wrapping the fields or restructuring the animation code, because the goal is readability with the behaviour left exactly as it is. The constructor arguments stay the same (30 here, 1 in TreasureMove, 30 in LevelScreen and Egg). So do the `getframeindex` arguments and the `index<5` guard.

`fio` in LoadScreen has default access rather than private. Other code in the package could probably touch it, so I'll search the project for any remaining `fio`, `sao` or `homebgPixmap` references before relying on the build. No behaviour changes, so a test needs little beyond compiling cleanly. A quick check that the loading screen still animates the plant and holds on frame 5, and that dispose releases the background texture, confirms nothing was mis-wired.